When the fallback map opens from search results, it does not pick up the location that was passed to it. The extra keys that the caller sends must match the names the map screen reads, which are "Latitude", "Longitude" and "Poi". The point is that the map shows the right place.

In SearchActivity, when err is true, the code builds an Intent to AutoNaviMapview. It puts the coordinates as strings under "latitude" and "longitude", and the trimmed getPlocat() value under "plocat". Extra keys are case-sensitive. If AutoNaviMapview reads "Latitude", "Longitude" and "Poi", every lookup comes back null, and the map opens with no usable position. I still need to check which names AutoNaviMapview actually reads. The cheapest fix is to make the caller use the names the map screen expects.

The same three putExtra calls appear in FocusPostList, PersonalInformationSearch, PersonalFavorites, GeneralListRank, GeneralListNear and SearchContentInformation. All of these need the same renaming, or some entry points will stay broken. A shared constant would stop this from drifting again, but that is a larger refactor. The values stay as they are, strings built from the doubles, and plocat may be an empty string. A test should launch from search and check that AutoNaviMapview receives non-null Latitude, Longitude and Poi extras.